The placeholder code carries naming that reads badly and misleads. The player parameter of getPlaceholderValue is spelled placePLayer, with a stray capital L, and it disagrees with the placePlayer name used elsewhere in the same class. The formatted "value" result is held in a local called test, which looks like leftover debugging. I want these names cleaned up so the code reads consistently and says what it means. Placeholder behaviour must stay exactly the same, including the debug output.

Right now getPlaceholderValue takes a PlaceholderPlayer named placePLayer. It substitutes {player} with placePLayer.getName(), splits the string on "-", and hands placePLayer to getTypeOfStat_Player when args[1] is "player". Further down, in the player-stat path, the "value" case filters the sorted list for args[0] by a case-insensitive name match, falls back to a new GlobalStats, and runs the value through autoFormat. It stores the result in a local called test, logs it with debugMessage, and returns it. Nothing about this is broken. The names just don't say what they hold: the typo'd parameter sits next to a lambda that already uses placePlayer, and "test" hides the fact that it is the formatted value.

My fix is a pure rename: placePLayer becomes placePlayer, in the signature, the javadoc @param, the replace call, and the getTypeOfStat_Player call. The local test becomes valueFormatted. I'm keeping the debug string "Get value from Test: " as it is, since people may grep logs for it, and changing it is a different decision. The parameter is local to the method, so renaming it cannot clash with the lambda's placePlayer, which lives in a different method. Callers pass the parameter by position, so they don't change.

The same class exists in other modules, and those need the same rename so they stay consistent. The DatabaseManager field playerDataList holds the GlobalStats DAO, so it reads better as globalStatsDao. The getter getGlobalStatsDao already uses that name. Since behaviour is unchanged, existing placeholder tests should pass untouched. A quick check that "value" and "player" placeholders return the same output as before is enough.